The code that reads the extension configuration XML and fills the interface and resource maps is hard to read. Its locals and private helpers have names that don't say what they hold or do: the parser, the current tag name, the parsed handler id, and the two helpers that look up the layout id and parse the handler id. Anyone reviewing or debugging this loading path has to reverse-engineer each name. I'd like the names in this part of the class to describe their purpose. Parsing behaviour, the contents of both maps and the error handling must stay exactly as they are.

The loading routine gets the app's own Resources and looks up the XML named by the config_extension_name string. It gets a parser through setXrp, returns early if that parser is null, and then walks events until END_DOCUMENT. On each START_TAG it checks the tag name by suffix. Tags ending in "interface" give an InterfaceInfo keyed by comCode. Tags ending in "resource" give a ResourceInfo keyed by name, carrying a layout id resolved from resId and an int parsed from handlerId. XmlPullParserException, IOException and NameNotFoundException are caught and ignored, so entries put into the maps before a failure stay there.

Nothing in that logic is broken. The trouble is the naming. The parser is called pickXrp, the tag name is eliteTag, and the parsed handler id is m. The helper that resolves a layout name is setResId1, even though it sets nothing and just returns an identifier. The helper that parses the handler id is setHandId, which is also not a setter. None of these names say what the value or method is for, and "set" on pure functions points the reader the wrong way.

So this is a rename and nothing more. The parser becomes xrp, the tag name becomes tagName, and the parsed id becomes handlerIdNum, which matches the existing resIdNum. setResId1 becomes getLayoutResId, because it calls getIdentifier with the "layout" type. setHandId becomes parseHandlerId, because all it does is Integer.parseInt when the string is not null. setXrp keeps its name, and only its parameter changes from pickXrp to xrp to match the caller. I am holding back on restructuring, such as dropping the pointless parameter of setXrp or reworking the loop. Mixing behavioural edits into a rename would make the review harder, and the point here is that a reviewer can confirm nothing changes just by reading.

The behaviour I must not touch is spelled out in the existing comments, which I keep word for word. A missing resId or an unknown layout name gives 0. A missing handlerId gives 0. A non-decimal handlerId throws NumberFormatException, which is not in the catch list and so escapes. Tag matching stays suffix-based. The early return when the parser is null stays. Each renamed helper must keep its null check and return the same default, so I carry both method bodies over with only the local names changed.

Both helpers are private static, so every caller is inside this class, and updating the call sites in the loop should be all that's needed. I still plan to search the project for the old names in case something reaches them by reflection or they show up in a comment elsewhere. Otherwise the class should compile with no other file touched.

Since the behaviour is meant to be identical, tests should pin down what the loader produces, not how it is written. A sample configuration with one interface tag and one resource tag should fill both maps with the expected keys and field values. A resource tag without resId and handlerId should give 0 for both numbers. An unknown layout name should give 0. A non-numeric handlerId should still raise NumberFormatException. If these tests pass before and after the rename, that shows the renaming left the behaviour unchanged.